The editor test classes label their Javadoc with "Job N" numbers, such as "Jobs 10 and 13" and "Job 10:". Those numbers mean nothing to a reader of the code and will drift out of date. Each comment should describe only the behaviour being tested, with the numbering dropped.

Right now EditorColorTest's class Javadoc begins "Jobs 10 and 13:". The picker test's comment begins "Job 10:" and the banner test's comment begins "Job 13:". The sibling classes follow the same pattern. EditorProjectTest cites jobs 1, 2 and 12, EditorCanvasTest cites 5 and 6, and EditorLayersTest cites 3, 4, 7, 8, 9 and 11. One canvas comment even says "Job 5's handle maths". The numbers point to some external list that the code does not carry. Anyone reading the tests has to guess what they mean, and renumbering that list would quietly make the comments wrong.

I will strip the prefix and keep each description as it is, capitalising the new first word. In the canvas case I rewrite the phrase as "The handle maths". Renaming the test methods or restructuring the comments is not worth it, because the method names already describe the behaviour. Only comments change, so no test behaviour shifts and there is nothing new to assert. I should still search the rest of the project for leftover "Job" references so the cleanup is consistent.